When a user signs in, the app never stores their session token for the network layer, and signing out never clears it. Calls that need that token fail after a normal sign-in. Today the cashier restaurants screen test has to set the token by hand to get around this. Signing in should provide the session token, and signing out should remove it.

In CashierRestaurantsScreenTest, after TestBackend.signIn(user), the test fetches the TokenSetter from Koin's GlobalContext and calls setToken(user.accessToken). The comment says this is "as the app's sign-in leaves it". So the test is standing in for something production sign-in does not do. The real gap is in UserRepository. It persists the user and saves the access and refresh tokens to settingsStore, but nothing hands a token to the TokenSetter that the network calls read from. I'll give UserRepository a TokenSetter as a sessionTokenStore. On save, it will call setToken(user.token) when that value is not null or empty. On sign-out, next to settingsStore.deleteToken(), it will call setToken(null) so a stale session doesn't outlive the user.

The token now comes from user.token rather than the accessToken the test was pushing, so this needs a check. The Koin module that builds UserRepository has to supply the TokenSetter, and other callers of the constructor probably need updating too. Then the manual token setup in the test goes away, along with its imports. The test should pass on the app's own sign-in path alone. A sign-out test should also confirm the token is cleared.